The image-loading helpers call names that are not part of Glide's public API: an unclear `m()` on `RequestOptions`, `DiskCacheStrategy.a`, and a target type `ep.i_2`. The avatar adapters pass their own `ImageTarget` and `ImageTransition` types. The helpers should build against Glide's real API, keep the same cropping and caching, and accept standard Glide targets so the doctor lists still show avatars.

Right now the plain `ImageView` overload of `loadImage` builds its options with `new RequestOptions().m()` and `DiskCacheStrategy.a`. The target overload takes an `ep.i_2`, and the listener overload also uses `DiskCacheStrategy.a`. None of these names resolve against Glide's public classes, so I map them to what they probably mean. `m()` is most likely `centerCrop()` and `.a` is most likely `DiskCacheStrategy.ALL`. The 800 ms cross-fade and the listener wiring stay untouched. For the target overload I take Glide's general `Target` interface rather than narrowing to `DrawableImageViewTarget`, so any Glide target can be passed. A `DrawableImageViewTarget` is not an `ImageView`, so it does not clash with the `ImageView` overload.

Callers have to move too. `DoctorListAdapter` and `HospitalDoctorAdapter` switch from `ImageTarget`/`ImageTransition` to `DrawableImageViewTarget` and Glide's `Transition`, and `onResourceReady` now takes a `Drawable`. Other callers of these helpers, and the listener overload's own target parameter type, still need a look. I use the raw `Target`, which accepts unchecked warnings. A test should pin down three things: the helpers compile, the `ImageView` path still center-crops with full disk caching, and the avatar rows still receive their drawable only when the URL contains "http".